When a spline closes on itself, ending where it started, the polyline produced from it no longer returns to the start point: the final point is dropped. Closed shapes then come out open, which breaks anything that expects a closed outline. A closed spline should yield a polyline whose last point equals its first. Exact repeats between neighbouring pieces should still be collapsed, and the rest of the output should be unchanged.

After `divideSpline` fills `controlPoints`, the constructor filters out duplicates. It compares each point against every point already kept in `tmp`, using `isEqaulPoint` with zero tolerance. The goal is to remove the shared end points of neighbouring segments. Because the check covers the whole list, though, a closing point that equals the first point is also treated as a duplicate and discarded. The check is also quadratic.

The duplicates that matter are always adjacent, so I only need to compare against the last kept point. That keeps the shared-endpoint collapse and lets a later return to an earlier position survive, and it removes the quadratic scan. Keeping the full scan with an exception for the last point would be narrower but still wrong for figure-eight shapes that pass through an earlier point mid-curve. With the `break` gone, the flag is set from the single comparison.

Keeping the closing point exposes a second case. `calcLength` measures distance to the infinite line through `lpt1` and `lpt2`. For a closed curve those two points can coincide, and `Line2D.ptLineDist` divides by the squared length between them, which is zero, so the result is probably NaN. That would poison whatever tolerance comparison calls it. When the two points are identical I'll return the plain point-to-point distance via `Point2D.distance` instead, and I'll update the comment to say so.

A test should build a closed spline starting and ending at the origin. It should check that the result has more than two points and that the last point is exactly (0, 0).